The consumable items that are supposed to reward a long hold behave backwards. Their effects (luck, speed, haste, regeneration, night vision and so on) are meant to apply only after a player has held use for more than 60 ticks. In practice, a quick tap-and-release grants the effects, and holding for a long time can give nothing while the item is still used up. All six of these items should apply their effects only after a real hold of over 60 ticks, and the documentation should describe the timing value correctly.

Each of these items overrides releaseUsing and calls super first. It then checks `pTimeCharged > 60 && pLivingEntity instanceof Player player` before adding its MobEffectInstances. The doc comment above them says effects apply "only when pTimeCharged exceeds 60". It also says the stack shrinks either way, so a failed hold still costs the player the item. That is why getting the condition right matters.

The cause is what the last argument to releaseUsing holds. Despite its name here, it is the number of ticks left in the use, not the number of ticks elapsed. It starts at the item's use duration and counts down while the player holds. So `pTimeCharged > 60` is true right after the player starts using the item, and it becomes false only after a long hold. That is the reverse of what the comment promises. The number of ticks actually held is the use duration minus that value. For each item, I get that by calling getUseDuration(pStack, pLivingEntity) and subtracting pTimeCharged. I then compare the result against the same 60-tick threshold.

One obvious alternative is to rename the parameter to something like pTimeLeft, so that no reader trusts the name again. I could also pull the held-time calculation into a shared helper, since the same expression now appears in six places. I am keeping the change narrow and leaving the parameter name and structure of each anonymous subclass alone. I am rewording the doc comment so it says outright that pTimeCharged is the ticks left and that the effects depend on being held for over 60 ticks. A helper is still a reasonable follow-up if more items like these are added. Another option is to flip the comparison to something like `pTimeCharged < duration - 60`. I find that harder to read than stating the elapsed time directly. Calling getUseDuration instead of hardcoding a number also keeps each item correct if its duration ever changes.

Edge cases: the comparison is strict, so exactly 60 ticks held still grants nothing. That matches the "exceeds 60" wording. The important one is the use duration itself. If any of these items returns a use duration of 61 ticks or less from getUseDuration, the held time can never exceed 60 and the effects can never trigger. If the duration is short, the use might also finish through finishUsingItem instead of releaseUsing. I still need to check what duration these items report and how they end their use, and raise it if the value is too short. The non-Player case and the stack shrinking stay as they are. Durations and amplifiers are untouched.

Beyond the six condition checks and the comment, I should look for any other item or helper in the project that reads this same argument as elapsed time. Any such place has the same inversion. Any tooltip or player-facing text that describes the hold requirement should still match the new behaviour.

A test should pin down the three outcomes around the threshold. Releasing after a short hold (a ticks-left value close to the full duration) grants no effects. Releasing after more than 60 ticks held grants the item's listed effects with the expected durations and amplifiers. Releasing after exactly 60 ticks held grants nothing. A non-Player entity should never receive effects. Running the test against at least one of the items that adds two effects confirms both are applied together.